The two readEntity methods in GroupEntityDao are hard to follow. The full-entity reader keeps each column in a local with a meaningless name such as valueOf, string2, i5 or convertToEntityProperty3. It then passes nineteen of these positionally to the GroupEntity constructor. Checking that a cursor column lands in the right constructor slot means counting offsets by hand, and several adjacent arguments share the type int. I'd like these locals renamed after the fields they hold, so the column-to-field mapping can be checked by eye. Behaviour must not change at all.

Right now readEntity(Cursor, int) reads columns offset + 0 through offset + 15 into locals called valueOf, string, string2, string3, convertToEntityProperty, i2 through i10, convertToEntityProperty2 and convertToEntityProperty3. It then calls the GroupEntity constructor with those locals in order. The last three arguments are read straight from offsets 16, 17 and 18. The in-place overload, readEntity(Cursor, GroupEntity, int), already uses setters with clear names. Its one temporary local is called str, and it holds the DEFAULT_AVATAR_ID value at offset + 17.

There is no functional bug here. The trouble is that nothing in the code says that i5 is the global ranking or that i8 is the member count. The existing comment already warns that a reordered constructor would silently swap same-typed fields. With opaque names, a reviewer can't see such a swap. The setter-based overload is the best reference for what each column means. Matching its order gives id, groupId, groupName, manifesto, avatars, level, weekRanking, weekEnergyBehind, globalRanking, globalEnergyBehind, dayRanking, dayRankingList, memberCount, maxMemberCount, onlineCount and switchSettings. In the same overload, offset + 16 is status, offset + 17 is defaultAvatarId and offset + 18 is energy.

I'm keeping this to renaming locals. One alternative would be to build the entity with the no-arg constructor and the setters, the way the second overload does. That depends on such a constructor existing, and it changes how objects are built, which the task does not ask for. Another would be to hoist offsets 16 to 18 into named locals as well. They are already read inline with clear offsets, and leaving them inline keeps the edit to the names alone. In the second overload I'm only renaming str to defaultAvatarId and updating the comment that refers to it. The comment still holds: the variable starts null and gets assigned only when the column is non-null, so no stale value is left on the entity.

Edge cases stay exactly as they are. The nullable columns keep their isNull guards: id, the three strings, the three converter-backed lists and defaultAvatarId. The converters still only ever receive non-null strings. The primitive int columns still call getInt with no null check and rely on the NOT NULL schema. Argument order to the constructor is untouched, so each value still goes to the same parameter. I'll be careful that every new name sits at the same offset its old name did, since a slip here would be exactly the kind of silent swap the comment warns about.

Nothing else needs to change. These are method-local names, so callers, the schema, the converters and the GroupEntity class are unaffected. I should still confirm that the new local names don't shadow any field of GroupEntityDao in a way that matters. The converter fields are reached through this., so a local like avatars won't collide with avatarsConverter.

A useful test would insert a row with a distinct value in every column and read it back through both readEntity overloads. It should assert that each getter returns the value from its own column. That pins down the ordering of the many int fields, which is where a mix-up would hide. A second case should set the nullable columns to NULL, including DEFAULT_AVATAR_ID. It should check that the fields come back null and that the in-place overload clears a previously set defaultAvatarId.